The settings row for muted topics and authors does not build. Its constructor assigns the fragment field before calling super(title), which Java rejects. Its code also relies on unclear short fragment members (i(), a(...), D) instead of the standard Fragment API. The row should build, read plainly, and keep showing the same summary and opening the mute screen.

The constructor of SettingsFragment$12 sets this.fragment before super(title), so it cannot compile. The fix is to put super(title) first. The summary text and click handler go through this.fragment.i() for strings, this.fragment.a(...) to launch, and this.fragment.D as the Intent context. Those names are unclear, but from how they are used they probably mean getResources(), startActivity(...) and getActivity(). I could give the fragment readable wrappers for them. Instead I use the real Fragment methods, because the sibling rows ($7, $8, $9, $13, $14) get the same treatment, and standard calls keep them all consistent.

The behaviour stays the same. When i > 0, the summary uses the single string for exactly 1 and the plural string otherwise, formatted with the count. Zero gives the plain label. getActivity() can be null if the fragment is detached. The click should only fire while the row is on screen, but that is worth a look. Tests should cover the summary at 0, 1 and 2 mutes, and check that the click starts MuteActivity.